The profile edit screen's photo flow misbehaves. On older Android versions, granting the three permissions opens two image pickers one after the other: the old third-party gallery and then our own picker. Android 10 devices are still sent through the permission prompt even though the picker there needs no storage or camera permission. If the temporary photo file cannot be created, the screen crashes instead of just giving up. And an email typed with leading or trailing spaces is rejected as invalid even though the emptiness check trims it. Each should behave sensibly.

Tapping ivCamera checks the SDK level. At R and above it calls openImagePicker directly. Below R it checks three permissions and, if they are missing, requests them. The result comes back in onRequestPermissionsResult, which matches on a literal 24. When all three grants come back it builds a full Matisse chain with MIME types, grid size, portrait lock, GlideImageLoader, capture strategy and theme, calls forResult(PICK_FROM_ALBUM_CODE), and then also calls openImagePicker. So the user gets two pickers stacked, and the Matisse result probably lands in onActivityResult under the same code the newer picker uses, which makes it ambiguous which one produced the image.

The fix is to drop the Matisse launch and keep only openImagePicker. That single picker already serves the newer SDKs, so older devices should go through the same path once permissions are granted. I could instead keep Matisse for old devices and skip openImagePicker, but that keeps two pickers with different result shapes and a third-party dependency alive for a shrinking set of devices. Removing it also lets me drop the now-unused imports: ActivityInfo, GlideImageLoader, Matisse, MimeType, CaptureStrategy and EnumSet. The Gradle dependency and the Matisse_Zhihu style probably become removable too, but I want to check for other users before touching them.

The literal 24 in the when branch should be the named constant. I am assuming the permission request in the ivCamera branch passes PICK_FROM_ALBUM_CODE. I need to confirm that before relying on it, because if the request still passes a different number, the grant would silently never open anything.

I also want to lower the gate from R to Q. The comment says the picker opens without a storage or camera permission check on newer versions, and I believe that holds on Q as well, so Android 10 users should not be prompted. The comment needs to change to say Q.

In the temp-file creation, the IOException catch only prints the stack trace and then falls through to tempPhotoFile!!.path. If creation failed, that is a guaranteed NullPointerException. Returning from the catch avoids the crash. It does leave the user with no feedback, which could be improved later, but stopping the crash matters first.

The email check tests trimmedText() for emptiness but runs EMAIL_REGEX against the raw text.toString(). Any surrounding whitespace therefore fails validation. Matching against trimmedText() makes both checks agree. Whether the saved value is also trimmed is worth a look.

For tests, the key behaviours to pin down are these:
- On an API 29 device, tapping the camera opens the picker with no permission prompt.
- Below Q, granting all three permissions launches exactly one picker.
- A denied grant launches nothing.
- A simulated IOException from file creation does not crash.
- " user@example.com " passes email validation while a malformed address still fails.